The printer connection screen starts its Bluetooth scan right away, even when it has just asked for location permissions. On API 23 and later, discovery finds nothing until those are granted, so a first-time user can see an empty list. The scan should wait for the permission answer and begin from it. The printer connection tests must then grant what the screen asks for, the way a user would, before they wait out the scan and pick the found printer.

Right now ConnectionActivity calls requestPermissions and keeps going: it starts discovery and posts the 6000 ms stop on a fresh Handler without waiting for an answer. On API 23 and later, discovery reports no devices without location permission, so the first scan is probably wasted. I'm returning early after the request and starting the scan from onRequestPermissionsResult. A permissionRequested flag keeps the flow from asking a second time if it runs again after the answer. Because the scan can now start more than once, I keep one scanHandler field and clear its callbacks before posting the stop, so only one timer is live. While I'm here, PairOrConnect also needs fixing. When createBond returns false no bond broadcast comes, so bondReceiver has to be unregistered and the dialog dismissed there. The single-thread executor should also shut down once its work is queued.

In PrinterConnectionTest, both paths that open the connection screen (from the home printer name and from Settings' RePrint) now stall on the permission request. A helper runs right after AppHost.follow(). It reads the shadow's last requested permission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed results array, which means all granted. After that, idling six seconds should still end the scan and give exactly one found device. The tests should pin down that the list fills after the grant, and that connecting still updates the printer row.